The ad manager class that shows an interstitial before opening the next screen is misspelled "Intertestial" everywhere: in the class name, its log tag, its show method, and the fields in the activities that use it. The show method also starts with a capital letter, unlike normal Kotlin/Java style. Rename all of these to the correct spelling and casing so the code is searchable and readable, with no change in behaviour.

Today IntertestialAdManager is a process-wide singleton. getInstance loads the first interstitial and registers the one listener. ShowIntertestial stores the activity and intent in static fields so that the close callback can start the screen. EuresinoActivity, FollowActivity and LineActivity each hold a lateinit intertestialAdManager, assign it in onCreate, and call ShowIntertestial from a postDelayed runnable before hideLoader. The only problem is naming. The misspelling makes the class hard to find by searching for "interstitial", and the method's capital S looks like a type.

This is a pure rename: the class becomes InterstitialAdManager, the method becomes showInterstitial, and the fields become interstitialAdManager. The TAG string and the comments that mention the old names change too. No behaviour changes, and there are no wrappers or deprecated aliases, because the callers are only these activities and GuideScreensTest. GuideScreensTest reaches into line.intertestialAdManager, so it has to be renamed with the rest, and it still pins down that StunnActivity opens whether or not an ad is ready or shows. I'll search the project for any remaining "Intertestial" references, for example in other activities.